The user profile screen still calls the older API client and the older self-check name on the login session helper. Other screens are moving to the shared service holder that the chat adapter already uses, with one consistent set of endpoint names. This screen needs to follow, so that one client layer and one name for "is this the signed-in user" exist across the app. Its behaviour must not change: opening one's own profile still goes to MyDetailActivity, the paging requests keep their sizes, and every request still carries the login token.

UserDetailActivity reaches the network through the ApiClient holder, using its orderApi and payApi fields. It reads the token from LoginSession and pairs each request with a small callback class built from `this`. The static start() calls LoginSession.isSelf first, so an id that belongs to the signed-in user opens MyDetailActivity and never this activity. The other screens being touched at the same time, including PostAdapter, UserCommentActivity, SessionContentAdapter and TopicPostActivity, are moving to the ApiServices holder and to the new self-check name. If this class keeps the old import, it stays tied to a layer the rest of the code is leaving.

The work is mostly mapping. I swap the import to net.ApiServices and move every orderApi or payApi call across. Where the service side uses a different method name, I use that name: getUserPosts becomes listForumPosts, getUserComments becomes listForumComments, and getFollowState becomes isFollowing. getUser and getPost keep their names. The arguments stay exactly as they are. loadPosts still asks for page 1 with 20 items and no later page. loadFollowStatus still asks for page 1 with a size of 1, which fetches only the newest comment. Some pairings look odd, such as a method named loadFollowStatus fetching comments while loadUserInfo asks about following. I leave those names alone in this pass, because renaming methods would spread the change further than a client move needs to go.

The follow pair needs the closest look. After the mapping, the method just before follow() calls followUser with SetNotifySuccessCallback, and follow() calls unfollowUser with CancelReminderCallback. In each case the method's name and the endpoint's name point opposite ways. I have to check what these two ApiServices methods actually do before I trust this, and the UI that triggers each one should be exercised by hand. The comment about needing a non-null user, which onBtnFollowClick checks, still holds, because both methods still read user.getId().

I am also making loadPosts, loadFollowStatus, deleteComment and loadUserInfo package-private instead of private. The callback classes are separate classes that receive the activity, so they probably need to reach back into these methods. The sibling changes do the same thing, for example showComments in UserCommentActivity, getContent and fetchUser in SessionContentAdapter, and likeComment in PostAdapter. The alternative is to give each callback its own listener interface. That would be heavier and would not match the pattern the rest of the code is adopting.

A test should pin down a few things. start() with the signed-in user's id must launch MyDetailActivity, and start() with any other id must launch UserDetailActivity. With a stubbed ApiServices, loadPosts should send page 1, size 20 and the given id, and loadFollowStatus should send page 1 and size 1. Each follow-button action should reach the endpoint its label promises, which is the check I most want from this change.